Several GUI test classes each carry their own copy of the same helpers. One polls the open windows until a matching dialog shows. Another finds the first component of a given kind inside a container. FileControlTest, DatabaseTest, ConversionTest and BlockListTest each do this in slightly different ways, and some of the tests reach into another test class to borrow a helper. The wanted outcome is that every one of these tests gets the shared behaviour from the common test fixture. Fixes to timeouts and failure messages then happen in one place, and each test keeps only its own logic.

FileControlTest polls the window list in three places. openDialog sets m_dialog to null, fires the File Control action on the EDT, then loops up to 200 times with a 50 ms sleep, looking for a showing AppFileControl. answer does the same scan for a showing JDialog whose text contains the message, and throws "no message: ..." if none appears. pick runs the same loop again to find a dialog that holds a JFileChooser. There is also a private recursive helper, child, which returns a Component that the caller must cast, for example to JProgressBar.

Other tests repeat this. DatabaseTest has a dialog(Predicate) and a dialog(String) that matches either the title or the text. ConversionTest calls DatabaseTest.dialog and keeps its own generic first(Container, Class<T>). BlockListTest has a waitWindow over Window. Fixture already has a waitDialog() that takes no argument and returns any showing dialog. The cause is that this helper could not be narrowed, so each test wrote its own.

I'll widen Fixture rather than have the tests borrow from each other. waitDialog gets an overload that takes a Predicate<JDialog>, with the same 200 × 50 ms loop and the failure message "no such dialog showed". The no-argument form delegates with d -> true. A String overload matches either the title or the joined text, as DatabaseTest did. ConversionTest's first moves to Fixture unchanged. It is typed with kind.cast, so callers no longer cast, which makes it better than FileControlTest's child. Predicate<JDialog> is enough for BlockListTest too, because it only wanted JDialogs with a JOptionPane in the content pane.

In FileControlTest, openDialog becomes a waitDialog call with an instanceof AppFileControl test and a cast. Because the call returns the dialog, there's no need to reset m_dialog to null first. answer becomes a waitDialog on the text, followed by Fixture.click. pick finds the dialog whose first JFileChooser is not null, then takes that chooser. The progress-bar assertions use Fixture.first. The java.awt and JDialog imports go away.

There are two behaviour differences. First, a timeout in answer now reports "no such dialog showed" instead of naming the message, so a failure tells me less. I accept that, because the stack trace still points at the call. Second, openDialog and pick used to stop silently after the loop and leave null, which then failed later with a NullPointerException. Now they throw AssertionError straight away, which is clearer. Like child, the first helper calls itself twice on a matching subtree, but the dialogs are small and the order of the search stays the same. A match on either title or text could catch an unrelated dialog whose text happens to contain the string. That is how DatabaseTest already behaved.

The other tests have to change with this. DatabaseTest, ConversionTest and BlockListTest switch to the Fixture helpers and drop their local copies and the imports that go with them. Any caller of DatabaseTest.dialog in another file, if there is one, still needs a look. Nothing new needs its own test. The existing tests are the check: the File Control refresh and progress-bar strings ("10.98MB / 32.00MB (34.33%)", then "11.98MB / 32.00MB (37.45%)"), the file picks, the message answers, and the database and conversion flows should all pass unchanged. That shows the shared helpers find the same dialogs and components the local copies did.